In 专户制表, after a worker's card is added, opening 添加卡 again still lists that worker's other cards, so a second card for the same person can be added. The picker should leave out every card of anyone already on the table, keeping one card per person.

Today, for each card passed in through the intent, the filter in SelectBankCardActivity walks dzBankCardBeans1 with an iterator. It removes the first entry whose uid matches, then breaks out. A worker with two cards therefore keeps one card in the list and can be picked again. The break is the cause, so I drop it and let the loop remove every matching entry. A header row goes only if its uid matches, same as before. Rewriting the filter as a set of uids would also work, but the fix here is this one early exit. I also update the comment so it describes removal of all matches.

The test should add 李四's first card from a list of four rows: the bank title, 李四's two cards and 王五's. It should confirm, return the result and open 添加卡 again. The new list should have two rows, just the title and 王五's card.